The Robolectric test classes each carry their own copies of the same plumbing. Each one resolves the external storage root, writes sized dummy files there, and spins a sleep-and-idle-the-main-looper loop while waiting for background work. Several also grant storage permissions, set usage-access mode, pull the next started activity, or reset cached singletons by reflection. EngineTest is one of these. The copies have drifted: loop bounds differ between classes, and some waits never say what they were waiting for when they time out. I want these rules kept in one place so the tests read as intent and stay consistent.

Today EngineTest keeps a `root` field set from `Environment.getExternalStorageDirectory()`. A private `file(path, size)` helper creates the parent directories and writes `size` zero bytes. Two tests wait on background work with a loop of up to 100 iterations that sleeps 50 ms and idles the main looper through `shadowOf`. ApkAndAppDataTest waits the same way but with a 200-iteration bound, and it asserts afterwards. JunkCleanerTest and BigFileTest repeat the permission grants and the file writing. ApkAndAppDataTest clears `AppCacheTask.appList` with reflection. The duplication itself is the problem: every class reinvents the same mechanics, and the bounds drift apart.

My plan is a shared static helper class in the test package, imported statically everywhere. It will offer a `file` that takes a path relative to external storage and returns the `File` it wrote. It will offer a `waitFor(description, condition)` that idles the looper until the condition holds and fails with the description otherwise. It will also carry `grantStorage`, `usageAccess`, `started`, `freshSingletons`, and the view lookups such as `findRow`, `row`, `box` and `text`. I chose static imports over a base test class because the classes already use `@RunWith` individually, and static helpers compose without forcing an inheritance chain. Returning the `File` from `file` lets EngineTest get its folder as `file("Old/two.bin", 5).getParentFile()`. That drops the `root` field completely, along with the `Environment`, `Looper`, `FileOutputStream` and `shadowOf` imports.

Edge cases to watch. `file` must accept a `long` size, because JunkCleanerTest writes `1L << 30` bytes. A gigabyte buffer cannot be allocated, so the shared helper probably needs to set the length with `RandomAccessFile`, which is what those tests imported before, rather than write a byte array. `waitFor` has to fail loudly when its condition never holds, since some of the old loops fell through silently into later assertions. Its bound should be at least as generous as the longest existing loop, so slower tests don't start flaking. In EngineTest, the first wait must still end after the error and the finish have been recorded, and the call order must still read "error 11" then "finished".

The other test classes change alongside this. Their local helpers go, and calls like `AppManagerTest.findRow` become the shared `findRow`. The assertions themselves stay as they are: the payload handed to `FileRemover`, the 15-byte folder size, the scan category ordering. That way the refactor proves itself simply by the same expectations passing unchanged.